The stats code still depends on the project's own JSON, parsing and collection helper packages for building, saving and reloading stats. It should use Gson's JsonObject and JsonParser instead, so stats are built and read through a single widely used JSON library.

Today StatsBuffer reads the PREFERENCE_KEY_STATS string set from preferences. It copies the set with CollectionUtils.copyOf, or uses an empty LinkedHashSet when the key is missing, and parses each entry with JsonParser.parse(s).asObject(). Any exception turns that entry into null. I want the same behaviour on Gson types: JsonParser.parseString(s).asJsonObject, with stringSet.toSet() for the copy. A Kotlin toSet() already gives a separate snapshot of the set, so I don't need the CollectionUtils import. The snapshot still matters because the set that preferences hand back should not be iterated while saves rewrite the key.

The try/catch has to stay broad. Gson probably throws a syntax exception for malformed text and IllegalStateException when the entry isn't a JSON object, and catching Exception covers both. The stat classes must move to addProperty and add at the same time, so the JSON that PreferencesHolder stores as toString() can be read back here. The test should round-trip an ApiResultStat through preferences into a new buffer and read data.endpoint. It should also confirm that enabling queues stats as pending and that disabling clears both the pending and the persisted stats.